For short routes, where the distance is shown in metres, the fuel cost comes out about a thousand times too high. One failed cost calculation also wipes the stored distance, so every later call reports failure. Costs should be right for short trips, and one failure should not affect later calls.

Right now the fuel cost divides the view distance string tem2 by the efficiency tem1 and multiplies by the price tem. That string is in km only when distance is above 1000. At 1000 or below it is in metres, so the number fed in is probably a thousand times too large. I scale tem2 down by 1000 in that case. The threshold must match how the view string is built, which still needs a look, and the cutoff must stay exactly "distance > 1000".

The catch blocks set distance = 0 on the object. That makes this call and every later one print the failure message, even though the distance itself is fine. I stop touching distance and test result == null instead. This relies on result starting as null before the try, which I should confirm.

A test should check that 500 m, 1000 m and 12.34 km give sensible costs. It should also check that a bad price string fails only that call and a good one afterwards still works.